In the notification screen, marking a message read goes through a view-model call named getDLMessageList. That name suggests it fetches a deep-link message list, but all it does is forward to batchReadMessage. Anyone reading the fragment is misled about what opening a message or tapping "read" actually does. The misleading alias should go, and callers should use a name that says what happens.

NotificationFragment has three places that mark a message read. Two are when the user opens a message's deep link, once from the item click and once from the "more detail" menu entry; both only act when readStatus is 0. The third is the "read" menu entry, which acts without that check. All three call viewModel.getDLMessageList(intArrayOf(bean.id)). In NotificationViewModel, that function is a one-line alias for batchReadMessage, and its own doc comment admits it is just the screen's name for it. The name reads like a list fetch, which hides the real side effect.

Rewording the doc comment or renaming the alias would still leave two names for one operation. So I will point all three call sites straight at batchReadMessage and delete getDLMessageList from the view model. Behaviour stays the same: the same IntArray goes to the same function, and the readStatus guards are untouched. I still need to search the project for any other caller of getDLMessageList before deleting it. A test should check that opening an unread message calls batchReadMessage with its id, that an already-read one does not, and that the "read" menu entry always calls it.